Several of our screen tests each carry their own private copy of two small helpers: one that reads the text of a TextView inside a row, and one that waits until the shown fragment's RecyclerView has an adapter with at least one item and then returns it. The copies are identical in GroupsChatsTest, ProfilesTest and DirectoryScreensTest, and FeedTest repeats the text reader. The duplication invites drift, and it means each new screen test starts by copying them again. These helpers should live in one shared place that every test can use, with no change in what the tests check.

Right now GroupsChatsTest declares a private static text(View, int) that finds a TextView by id and returns its text as a String. It also declares a private instance method list(int id). That method calls waitFor until shown(home).getView() is non-null, the RecyclerView with that id has a non-null adapter, and the adapter's item count is above zero. Then it returns the view. The method reads the test's own home field. ProfilesTest has the same pair word for word. DirectoryScreensTest has text and inlines the same wait inside its list(int menuItem, int id). FeedTest has text only.

None of this is specific to one screen. It belongs to the base class. AppTestBase already holds shown(home), waitFor, row, click, openFromMenu and snackbar, so text and the list wait fit there. I'll make text a protected static with the same body. The wait becomes a protected static list(HomeActivity home, int id). It has to be static, like shown, and it can't see a subclass's home field, so the activity becomes an explicit parameter. The alternative would be a home field on the base class. I'd rather not do that: each test class declares its own private home, and ProfilesTest sets it lazily in myProfile. Passing the activity keeps those lifecycles untouched.

In GroupsChatsTest the change is mechanical. I delete both private helpers and rewrite every list(R.id.x) call as list(home, R.id.x). That includes the one inside the waitFor lambda in the edit-participants test, and the nested one in text(row(list(...), 2), ...). home is a field and the lambda reads it when it runs, so behaviour is identical. There is one subtlety. The waitFor condition now calls a method that itself calls waitFor. That was already true before, because the old instance list also waited. Nesting stays as it was.

Next, the other tests. ProfilesTest gets the same rewrite. DirectoryScreensTest keeps its two-argument list(int menuItem, int id), because it also opens a menu item, but its body now delegates to list(home, id). Its signature differs in parameter types from the base overload (two ints versus HomeActivity and int), so the names don't clash. FeedTest only loses text. Its version names the parameter row, but the body is the same. drawableOf stays where it is, since only FeedTest uses it.

One edge case is imports. Once the helpers leave the subclasses, TextView and maybe View may become unused in some of them. That costs a warning, not a failure, but it's worth tidying where the imports clearly go unused. I'll also check that no subclass still declares a private static text with the same signature. That would hide the base method and leave duplication in place. The four I know of all get removed.

No new test is needed. This is a pure refactor of test support code. The check is that GroupsChatsTest, ProfilesTest, DirectoryScreensTest and FeedTest compile and pass with the same assertions. That covers the group member counts, the "Launch team" row, the "Dimitar Georgiev" row appearing at position 2 after adding a participant, and the friend-status strings. If any of them starts failing, the shared wait has drifted from the local copies.